The "My" tab loads its page from the backend and then shows an empty scroll view. Once the page arrives, the tab should show that page's cards: the user's head card and the menu entries such as "我的书架". Without them the tab is blank and none of its menu can be reached, though the scan and settings buttons still work.

Today MyFragment.loadSuccess does one thing when the scroll view exists: it makes the scroll view visible. It never reads pageBean.cards, so the page data is fetched and then dropped. To fix this I take the scroll view's first child as the cards container, clear it, and build one view per CardBean through CardFactory.getCardViewWithFragment, keyed on card.card_type_natice. That unclear field name is what the factory takes. Then I call setDataObj on each view.

I use the shared factory rather than inflating views by hand so the tab matches the other card pages. I clear the container first so that a pull-to-refresh does not stack a second set of cards. The cast to ViewGroup assumes the scroll view has a single container child, and I should check that in the layout. I should also check that pageBean.cards is never null on success. A Robolectric test should click through the home tabs, ending on tab 0, and assert that tab 4's text contains "我的书架".